On the short video detail screen, posting a comment always shows the same fixed "comment added" toast, whatever the server actually answers. If the request fails, the user sees nothing. If the add or list response can't be parsed, the screen still acts as if it succeeded. Users should see the server's own message, a check-your-connection notice on failure, and no false confirmation. The add-comment request should also go over https.

Right now the add-comment handler posts to an http address. In onSuccess it reads mainJson and stores the server's "message" in strMessage. If a JSONException is thrown, it only prints the stack trace and then falls through to displayDataCommentAdd. That method ignores strMessage and always toasts R.string.comment_msg. onFailure only dismisses pDialog, so a network error is silent. getCommentAll has the same fall-through: after a parse error it still calls displayDataComment, which probably works on an incomplete list.

I'll return from both catch blocks so nothing after a parse failure runs. Once that happens, strMessage is set whenever displayDataCommentAdd is reached, so I can toast it directly and drop the fixed string. onFailure will toast R.string.check_internet after dismissing the dialog. I'll also switch the add_comment URL to https. The same pattern exists in the other detail activities for video, joke and the single-link screens, so they get the same treatment. A test should cover three cases:
- A valid response toasts the server message.
- Malformed JSON produces no confirmation and no displayDataComment call.
- A failure dismisses the dialog and shows the connection notice.